ClearRecentPlacesAction, which clears the recent places list, is written against short, unclear type names. It implements ia.a_2, holds the recent places flow as xa.a1_2, updates it through an opaque k(null, u9.v_2.a) call, and returns t9.b0_2.a. A reader cannot tell what any of that means without outside knowledge. The class should be written against the standard Kotlin and coroutines types, so the clearing behaviour is clear, with no change to what it does.

Both switching_field branches do the same work today. When the repository is not null, they remove "recent_places_json" from its prefs with apply(), push an empty value into findPlaceYouTube through k(null, u9.v_2.a), and return t9.b0_2.a. These names stand for the usual Kotlin pieces. The interface is a zero-argument function, so Function0. The flow field is a MutableStateFlow. The k(null, …) call is a plain value set, so setValue. The empty value is EmptyList.INSTANCE, and the return is Unit.INSTANCE. I use setValue rather than a compare-and-set style call. The old call passed null as its first argument, which probably means an unconditional write, and setValue says that directly.

The flow is still updated before the asynchronous removal reaches disk, and the existing comment on apply() stays. The null-repository no-op stays too, and the two branches stay duplicated as they are. The same renaming is being applied to sibling classes such as ActionRunner2, MultiLambda and DeviceSelectAction. The field in SearchHistoryRepository has to be typed as MutableStateFlow for this to compile, so that still needs a check. A test should pin down three things for both switching_field values: after invoke the flow holds an empty list, the prefs key is gone, and the result is Unit. It should also cover that a null repository only returns Unit.